The response callbacks in DoAction and the other appointment, feedback, payment and patient screens still declare their failure handlers with the old `ApiError` type. That no longer matches the shared `ApiService.ResponseCallback`, which now passes Volley's `VolleyError`. These callers need to compile against it again, with their failure handling unchanged.

In DoAction, the anonymous callbacks override `responseFailure(ApiError error)`, importing `ApiError` from `network`. The first one stringifies the error, and its comment notes that failures go to the shared error handler rather than to actionListener. The second passes the error to `AppUtils.handleVolleyError`. Across the codebase the import is inconsistent: `network.ApiError`, `net.ApiError`, `api.error.ApiError` and `app.error.ApiError`. That suggests the wrapper type is being dropped and the callback interface now hands over `com.android.volley.VolleyError` directly.

I can't keep a local wrapper here, because the override signature has to match the interface exactly. So I switch the import and the parameter type, and the bodies stay as they are. `handleVolleyError` probably already takes a `VolleyError`, but that needs a look. Every implementer has to move together, in both Java and Kotlin: the feedback dialog, doctor list, payments, PHR, the QR callback and PatientService. PatientService also switches to `cancel()` on the request. A build of the whole module is the real test. A callback test could also check that a `VolleyError` still reaches `handleVolleyError` and never reaches actionListener.